Logger can only write at a few levels with a plain message. Call sites moving onto it, including ones written against CameraLog's names, also need debug-level messages, printf-style formatting, error messages that carry a Throwable, and CameraLog's logError, logWarning and logInfo spellings. Without these, those call sites either lose detail or keep their own logging helpers.

Today Logger has a one-argument passThrough that just returns its string, plus thin wrappers over android.util.Log such as info (Log.i), error (Log.e) and wtf. It probably also has verbose and warn, and I should check that they exist before calling them. Nothing maps to Log.d, nothing formats, and nothing passes a Throwable through. I keep every new method a one-line delegation in the same static style. Debug goes to Log.d, and a log alias and a formatted logf route through it, with logf using String.format. errorWithCause uses the three-argument Log.e so the stack trace is kept. The CameraLog spellings return void and forward to error, warn and info. CameraLog probably hides them with its own static versions under its single tag, and that relationship still needs a look.

A two-argument passThrough overload is confusing: the one-argument form returns the string, while the two-argument form logs the string at verbose and returns Log's int. I document that on the method. logf throws on a bad format and uses the default locale. Tests should check that each method reaches the right Log level with the tag and text unchanged, that the Throwable reaches Log.e, that logf formats correctly, and that passThrough with a tag returns the int from the verbose call.